The driver summary report test stops at the mileage detail screen. It checks that the detail opens with the right header and chart value. Nothing checks that tapping a day row in that detail opens the driver's check-ins for that day. That step needs coverage. The test should tap the first day, see the single-day check-in screen load the trips for the right start date, show the plate number in a trip row, and show the day's mileage. Without this, a break in that navigation or its request can go unnoticed.

The existing test, driverSummaryShowsTheFiguresAndOpensTheMileageDetail, stubs truck.report.driverTotal and truck.report.driverTotalDetail. It picks "Alice" as the condition and waits for the total request with driverNumber=d1. It then opens the mileage detail and asserts the header text and the first chart Y value of 100. The flow ends there, so the day-level drill-down from the detail list has no test. I extend this same test rather than write a new one, because reaching the detail screen already takes most of the setup, and the day screen follows straight from it.

First I stub truck.report.listDriverSign with a ReportScreens.page of one trip. The trip has id tr1, carNumber A12345, duration 600 and mileage "100". Its startTime is monthStartSeconds() in milliseconds, because the other fields use seconds and this one probably expects millis. To tap the row I take the position after the header views, because the list has headers; indexing from zero would hit a header. I call performItemClick on that position, then take the next activity with ReportScreens.startNext as DriverSingleDaySignDetailActivity.

The assertions should pin down three things. The request carries startDate equal to monthStartSeconds(), which proves the tapped row's date is passed through. The trip list shows A12345 in text_view_name. The activity's text_view_value shows "100", matching the day's mileage. I also rename the test so it states that it covers the day's check-ins.